The discount page presenter still imports ApiClient and ApiParams from the old api package, while the other presenters are moving to one shared network package. Its request chain also relies on short, unclear types and single-letter method calls instead of the readable RxJava scheduler and callback names. I want this presenter to build against the shared network classes and read like ordinary RxJava. It should keep loading the today classify tabs exactly as it does now, so the code stays consistent and easy to maintain.

DiscountActivityPresenter builds a params map, including type wrapped through ApiParams.wrapValue. It passes that map to ApiClient.create(...).getTodayClassify(ApiParams.buildParams(params, activity)). The result then goes through .b(d_2.c()).a(a_2.a()).a(...). The last call takes two b_2 callbacks, one for ResponseTodayClassify and one for Throwable, and each overrides call. The names d_2, a_2 and b_2 are unclear. From the shape of the chain, I read it as subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success action and an error action. So I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, which is how the sibling presenters are being rewritten too. The callback bodies stay as they are, so the tab-building logic and throwable.printStackTrace() behave the same. I'm not adding a wrapper helper, because each presenter already inlines the chain and a helper would be a separate refactor.

The import swap from api to network is the riskier part. The SnapUp presenters call ApiParams.encode and build, while this class and DiscountListPresenterImpl call wrapValue and buildParams. I need to check that the network ApiParams offers the methods this class uses, and that the network ApiClient exposes getTodayClassify. A test should confirm two things. The classify request runs off the main thread, and the success and error callbacks both arrive on the main thread. It should also check that the same tabs are built from a sample response.